Every Robolectric test that needs the app running repeats the same setup: a controller field, a before-method that launches through Host and an after-method that ends it. I want tests to get a launched app before each test, and the process ended after, without copying that boilerplate.

Host is currently a final utility class with a private constructor. It offers static launch, end, idle and field helpers. MoreAppsActivityTest and AppOpenManagerTest each keep their own ActivityController field and their own @Before and @After methods that call Host.launch() and Host.end(controller). That duplication will grow with each new test class. I'm turning Host into an abstract base class with a protected controller, plus @Before and @After methods that launch and end the app. Making it abstract stops the runner from treating Host as a test and stops it from being instantiated. The private constructor has to go. The static helpers stay as they are, so existing callers keep working and subclasses can call idle() and field() unqualified.

JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. A subclass's own setup can therefore already read controller, and ending happens last. Each subclass keeps a @Before of its own. MoreAppsActivityTest still needs one to pull out the activity, and AppOpenManagerTest still needs one to fetch appOpenManager. That method can't keep the name launch, because an instance method with the same signature as an inherited static method doesn't compile. So they get new names like findActivity and findManager. The base methods also need names that subclasses won't accidentally override. The existing tests should behave exactly as before, with a fresh controller for each test.